Several ringtone test classes each build their own created-but-not-started FragmentActivity and their own helper to attach a fragment to it. The same setup is repeated in each class. The tests should share one host activity and one way of adding a screen, so the behaviour stays consistent and is written in one place.

Today MineEnv builds its own host with Robolectric.buildActivity(FragmentActivity).create(). Its add sets the arguments and commits the fragment with commitNow. HomeTabTest and VideoAndColourTabTest each repeat that activity and an attach helper. They also use that activity for views, EditTexts and shadowOf(...).nextStartedActivity. RingEnv is already the shared environment every test creates, so the host and the add-without-view behaviour belong there. RingEnv should own a lazily built host, so tests that never add a screen don't pay for an activity. RingEnv.add should document that the screen gets its context and view model but no view.

MineEnv then keeps its host as a pass-through to ring.host. Its add only sets the arguments and delegates to ring.add, so its signature stays unchanged for callers. The other tests switch to env.add and env.host, and startedPage reads from the shared host. This matters because started intents are recorded on whichever activity the fragments are attached to. While I'm in RingEnv, db creates a fresh executor per call and never shuts it down. I'll give the class one executor, expose it through offMain, and shut it down in close(). The existing tests should pass unchanged and pin this down. The key checks are that fragments still attach without a view and that nextStartedActivity is still seen on env.host.